The avatar activity and several plugin activities (standby tips, robot guide, camera, connect guide and others) subscribe to, switch on and send event-bus events using bare numbers such as 100065, 100066, 102002, 102003, 102008, 102012, 100067 and 100002. Nobody reading these screens can tell which event is meant, and a mistyped number in a register, unregister or case label fails silently: events never arrive, or listeners leak. Every event id should be referred to by its shared, named definition from the event module, with delivery behaviour left exactly as it is today.

Today UniAvatarActivity handles six events in its handler switch: 100065 starts the wallpaper, 100066 changes role, 102002 marks the avatar ready and shows all views, 102003 hides them, 102008 finishes the activity, and 102012 marks Unity ready and hides the background. registerEvent and unregisterEvent list the same six numbers against NBFEventController, and the wallpaper result path builds a message with what = 100067 and hands it to NBFEventDispatcher.dispatchMessage. The code itself warns that every id handled in the switch must also appear in both registerEvent and unregisterEvent. With bare literals, that rule rests entirely on the reader comparing six-digit numbers by eye.

The same problem runs through the plugin activities. Each one registers 100002 in onCreate, removes it in onDestroy, and checks msg.what == 100002 in handleUIEvent. Several of their comments say the add and remove ids have to match. The fix is to use the named constants already grouped with the dispatcher, NBFEventDispatcherEnum, in place of the numbers: UI_EVENT_START_WALL_PAPER, UI_EVENT_UNITY_CHANGE_ROLE, EVENT_PLUGIN_SETMAINFRAME_VISIBLE, EVENT_PLUGIN_SETMAINFRAME_INVISIBLE, EVENT_PLUGIN_AVATAE_PAGE_FINISH, EVENT_PLUGIN_UNITY_READY, UI_EVENT_CLOSE_UNITY_WALL_PAGER and UI_EVENT_CLOSE. Defining local constants in each activity would look simpler. I avoid it because it would just copy the numbers into another place, and the senders elsewhere would still not share a single source for them.

Before swapping anything I need to check each name against its number in NBFEventDispatcherEnum. The mapping is one to one: 100065 to start-wallpaper, 100066 to change-role, 102002 and 102003 to the mainframe visible and invisible events, 102008 to page-finish, 102012 to unity-ready, 100067 to close-unity-wallpaper, and 100002 to UI_EVENT_CLOSE. If a value differs, the screen silently stops reacting. The odd spelling "AVATAE" in one name is unclear, but I use it exactly as it is declared. The constants also have to be static final int fields initialised with compile-time values. If they are not, the switch case labels in UniAvatarActivity, StandbyTipsAct, RobotGuideAct and RobotGuideActivity will not compile.

Some things deliberately stay as they are. The arg1 sub-codes stay literal: 1006 in the standby screens, 0x03 and 3 in the two robot guides, and 1004 in the camera. Only the what values get names here. The avatar activity keeps its choice of dispatchMessage over sendMessage for the wallpaper-not-ours case, along with its comment. Ordering, the isAvatarReady and isUnityReady flags, and where CameraActivity removes its listener relative to super.onDestroy all remain unchanged.

Other work comes with this. Each touched file needs the NBFEventDispatcherEnum import. ConnectGuideAct's onDestroy, and the remaining plugin files that use 100002 or these avatar ids, need the same substitution so that each register and unregister pair names the same constant. I also have to search the project for senders that still post the bare numbers. Those are harmless if the values match, but worth converting for consistency.

A test should pin the constant values to the old numbers, so a later edit to the enum class cannot quietly break the wiring. It should also check that UniAvatarActivity reacts to each of its six events only while registered and stops after unregisterEvent. A UI_EVENT_CLOSE message with arg1 1006 should finish the standby screen, while another arg1 leaves it open. The wallpaper-failure path should dispatch a message whose what equals UI_EVENT_CLOSE_UNITY_WALL_PAGER.